In ControllerLayer, the local variable that holds the scaled horizontal spacing between the left and right joystick buttons is named just `g`. A reader cannot tell what it means without tracing it. Give it a descriptive name so the button layout code is easier to follow. Behaviour must stay the same.

The joystick setup computes `MainActivity.scaleWidth(50)` into a float named `g`. It then places `rightNormal` at `bw + leftNormal.A().a + g`, using the left button's second coordinate from `leftNormal.A().b`. The comment above says this is one button width plus a scaled 50 gap. So `g` is the gap, and the code only tells you that through the comment. I'm renaming it to `gap`, which matches the comment's wording and makes the position expression read on its own.

This is a pure rename of a local. The value, the `scaleWidth(50)` call and the position arithmetic all stay as they are. I'm not touching the other unclear names nearby, such as `A()`, `.a`, `.b`, `c(...)` and `z()`. Those belong to library types, so renaming them would go well beyond this file. The only use is in the `rightNormal.c` call, so nothing else needs updating. A test, if any, only needs to confirm that the right button's position is unchanged.